Several screens' scroll listeners and lifecycle callbacks store a computed value in a local variable whose only use is to be printed on the next line. This adds noise without adding meaning. The wanted outcome is to print the value directly, keeping the same output and call order.

In the scroll listener's onScrollStateChanged, the code computes scrollStateValue(2302.0, 9056.0) into stateValue and prints it. In onScrolled, it computes scrollOffsetValue(linkedMapOf(), 7671, 2556) into offsetValue and prints that. Neither local is read again. I am inlining each call into its println. Evaluation still happens once and before the super call, so the order of side effects holds: printing first, then super.onScrollStateChanged, then the write of collectionAddalipay. In onScrolled the print still comes before super.onScrolled and the -1 check. Deleting the prints outright is a different, behaviour-changing step, so I keep them.

The same tidy-up applies in the other activities, for example the onMessageEvent handler, viewModelClass, initData, getViewBinding and onResult. The literal concatenation inside the impossible "bipred" == "white" branch also gets it. I leave that branch as it is. Nothing logical changes, so no new test is needed. At most I would check that the printed output and the scroll-state tracking behave as before.